The binding class for the complaint-initiate screen, like its sibling binding classes, is wired to a local `viewbinding` package with its own `ViewBinding` interface and a `ViewFinder` lookup helper. That keeps these classes tied to a private copy of the binding support code rather than the standard AndroidX view binding library. It means each binding class has its own slightly different dependency, and it fits poorly with the rest of the toolchain. The binding classes should depend on the standard AndroidX view binding API throughout, with no change in how views are found or how a missing view is reported.

Right now FragmentComplaintInitiateBinding implements `viewbinding.ViewBinding` and resolves each required view through `ViewFinder.findChildViewById(rootView, id)`. Inside the labelled `missingId` block it looks up complaint_content, the four radio buttons complaint_rb1 to complaint_rb4, complaint_title_rg and empty_view in that order, and breaks out on the first null. The other binding classes are in the same state, but some use different package names: `binding`, `n2`, and in one case names like `a_2` and `b_2` whose meaning is unclear. The `missingId` structure is identical everywhere, so the problem is mainly the dependency.

The AndroidX library provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic in its return type. I plan to swap the imports and call that method directly. I'm not adding a local wrapper or keeping `ViewFinder` as an adapter, because that would keep the split I want to remove. The `missingId` control flow, the lookup order and the null checks stay exactly as they are. So the first missing id is still the one reported, and later ids are never checked.

The same change has to happen in every sibling binding. ActivityCommonListBinding currently calls `findViewById`, so it moves to `findChildViewById` as well, and I should probably confirm the semantics match there. FragmentCommonListBinding refers to `R.Id`, which looks wrong and still needs a look. The build also needs the AndroidX viewbinding dependency. Afterwards the local helper packages can probably go. A test should inflate each layout and bind it successfully, and bind a root with one required id missing to confirm the exception still names that id.